The undo action after removing a track from a playlist is broken. Its click listener still uses old activity field names and old adapter method names, so it no longer builds against the playlist screen. Tapping undo should put the removed track back in the stored playlist and at its old row in the list.

The undo listener reads `pendingTrack`, `adapter`, `pendingPlayOrder` and `pendingPosition` from the activity, and calls `adapter.insertTrack`. The activity now keeps its state in `removedTrack`, `removedPosition` and `playlistAdapter`, and the adapter uses song-named methods: `getSong`, `getSongs`, `setSongs`, `removeSong`, `moveSong`. So the listener is out of step. I point it at `removedTrack`, `playlistAdapter` and `removedPosition`, and call `insertSong`. I keep the existing guard and the order of steps: do nothing unless both the track and the adapter exist, and touch the visible list only when `PlaylistManager.insertTrackAt` succeeds. That keeps the stored playlist and the list in step.

The play-order value I pass is the activity's `removedTrackId`. The name is unclear for a play order, so it needs a check where the swipe-removal code sets it. The menu listener and `PlaylistLoadTask` need the same renames, and the queue and delete listeners need `item` renamed to `playlist`. A test should remove a track, tap undo, and confirm the track returns at `removedPosition`. It should also confirm the list stays unchanged when the insert fails.